The layout refresh code in RefreshLayoutTask adds invisible JButtons to fill the third column of each row next to the erosion limit, deposition limit, temperature method, temperature average, bed width, bed depth and active factor controls. The local variables holding these buttons are named "orphaned5" through "orphaned11". That name suggests leftover or unreachable components, which misleads anyone reading or maintaining the layout. The variables should be renamed so they clearly describe their role as deliberate invisible fillers. Layout, visibility and behaviour must stay exactly the same.

In run(), RefreshLayoutTask rebuilds the owner panel's component list row by row. Each row is a label, then a combo box or text field, then a third cell. For most rows the third cell is a new JButton that is made invisible with setVisible(false) and added only to keep the column count consistent. The rows that do this are erosion limit, deposition limit, temperature method, temperature average, bed width, bed depth and active factor. The gage branch does something else, and I'm leaving it alone. After the rows are added, the task calls invalidate to mark the panel for re-layout before it is redrawn.

The issue is only the naming. "orphaned" suggests an accident or something to delete, when these buttons are real, deliberate slot fillers. A maintainer who thinks they are dead code could remove them and shift every later component into the wrong column. I'll rename each one to "placeholderN" and keep the existing number suffixes, 5 through 11. That keeps the change small and still lines up with any earlier numbered fillers that probably sit above the erosion limit row.

I thought about pulling the repeated three lines into a helper that adds an invisible filler. The code clearly invites that, and it would be cleaner. But it is a wider restructuring, and this task is only about clarity of names. A helper could come later. Another option is a layout filler such as a rigid area, but that could change sizing under the panel's layout manager, so the invisible JButton stays.

The edge cases are about leaving behaviour alone. The order of add calls, the placement inside the temperature-method branches (including the nested average branch), and the visibility flag must all stay as they are. Each variable is local and final, so no other code can refer to these names, and nothing else needs to change. A test, if one is added, should check the panel's component count and order after the task runs for each temperature method. It should confirm that the filler in each row is an invisible JButton at the expected index. A rename should leave that result unchanged.